In the change-of-address policy list, padding cells sometimes show stale content from a real policy: an icon, policy number, checkbox, plan name, insured name or address that belonged to whatever row the recycled view last displayed. Padding cells should always appear blank, so users never see phantom or duplicated policies or a selectable checkbox where no policy exists.

In PolicyAdapter.onBindViewHolder, a non-null entry sets planIcon visible, picks the icon and colour from the product line, and fills policyIdText, policyNameText, insuredNameText and addressText. A null padding entry skips all of that, and the comment and the class doc say it leaves the holder untouched. RecyclerView reuses holders, so a holder that last showed a real policy keeps that policy's views when it is rebound to a padding position. That is the stale content. The fix is an else branch that resets every view the non-null path touches: planIcon becomes INVISIBLE rather than GONE so the cell keeps its layout, the text views are set to empty strings, and checkerLayout becomes GONE so nothing selectable appears. I'll update the doc and the comment to say padding cells show blank.

A cleaner reset in onViewRecycled is an option, but resetting inside bind keeps the logic next to the code that sets those views. I still need to check whether the non-null path sets checkerLayout visible again. If it doesn't, a holder reused after padding would keep its checkbox hidden. A test should bind a real policy, rebind the same holder at a null position, check that all views are cleared, and then bind a real policy again to confirm the views come back.